The shared test helper that brings up the stub server and lets queued work and time advance is called Jobs. That name hides what it does and confuses anyone writing a new Robolectric test. It should get a name that fits its role, with no change in behaviour.

Tests such as AlipayActivityTest.rechargeIsNeverPaid call Jobs.serverUp() before building an activity. They then call Jobs.run with a number, 500 in that test, or Jobs.runUntil with a condition, so that pending work settles before they assert. The helper probably stands for the simulated device as a whole: the server it talks to, plus its loopers and request queues. "Jobs" names only one part of that. I'll rename it to Device and not add a second alias class, because two names for one helper would make things worse.

Every test that imports com.vallelor.ms.Jobs has to change. That covers settings, login, push, sign-info, search, the left main menu, Alipay and the StartApp walkthrough. The helper's own source file needs renaming too, and I still need to check it for internal references. No test logic changes. The existing assertions, for example that server gold stays the same after an unfinished payment, should still pass and confirm that behaviour is unchanged.